When a request switches to the backup domain, the URL is rebuilt by replacing every occurrence of the failed host string. If that host text also appears in the path or query, those parts get rewritten too and the backup request goes to the wrong resource. Only the host part should change.

HttpBackupInterceptor builds the backup URL in two places. One is the branch taken after an earlier failure, which uses host and backupHost. The other is the retry path, which uses failHost and backupHost. Both call String.replace on the full URL string, and that rewrites every match. A redirect parameter, a path segment or a query value containing the host name would be changed along with the real host. That corrupts the request passed to buildBackupRequest.

In an absolute URL the host comes before any path or query, so the first match is normally the authority itself. Switching to replaceFirst fixes the problem with very little change. The host must be wrapped in Pattern.quote, because the dots in a domain would otherwise act as regex wildcards. Rebuilding the URL through HttpUrl.newBuilder().host() would be more exact, but it leaves more open, such as ports and whether backupHost holds only a hostname. It probably does, but that needs a check. The replacement string is taken as a regex replacement, so a '$' or '\' in backupHost would break it. Hostnames do not contain those characters. A test should use a URL whose query repeats the host and assert that only the authority changes.